Storefront GraphQL requests skip the app's usual network set-up. They get none of the standard timeouts, no request instrumentation and no HTTP cache. The storefront client should go through the same shared network configuration as the rest of the app's traffic, so behaviour and diagnostics stay consistent.

Right now getGraphClient lazily builds r9.c_2 through its factory a with three arguments. The first is the "storefront.url" system property, with a local fallback. The second is the "storefrontToken" preference. The third is null, and that null is the problem. Judging by the other call sites, the third slot is probably where the client accepts a hook for configuring its HTTP stack. Because nothing is passed there, the client likely falls back to a bare default and misses the app's timeouts, instrumentation and cache. What r9.c_2.a does with a null versus a non-null hook still needs a look.

I'll add a small NetworkInitLambda in app.net that takes the Application. It needs the context, probably to locate the cache directory, and it applies the shared set-up. I'll pass it in as that third argument. I'm not duplicating the configuration inline, because one reusable initializer keeps this client in step with the other ones. The method stays synchronized and lazy, so the initializer runs only once. A test should check that the built client carries the configured timeouts and cache.